Stopping the audio level monitor can crash or misbehave. The recorder is stopped and released on the caller's thread while the capture thread may be reading from it, or about to read from a recorder that is already gone. Stopping should always be clean.

Right now `stopMonitoring` clears `isMonitoring`, stops vibration, then stops, releases and nulls `recorder` on the calling thread. Meanwhile the `run` loop checks `isMonitoring` only at the top of each pass and then calls `recorder.read`. If the flag flips just after that check, the loop reads from a released recorder or hits a null one. If a read is already under way, the release happens underneath it.

I want to keep the documented contract that release happens on the calling thread, not move it to the end of the capture loop. So I guard both the read and the release with the same lock on `this`, and I check the flag again inside the lock before reading. Stopping then waits for a read that is in progress to return, and no new read can start after release. The catch is that a read blocks `stopMonitoring` for up to one buffer. Whether `isMonitoring` is volatile still needs a look. A test should stop the monitor while the loop is running and show that nothing throws.